The two click listeners in ActivityTest1 are called mCorkyListener and mVioletListener. Those names say nothing about which button each one serves. Rename them so it is obvious which listener belongs to button1 and which to button2. This makes the activity easier to read and maintain.

Right now onCreate reads TEXT1 and TEXT2 from the intent and sets them as the labels of button1 and button2. It wires button1 to mCorkyListener and button2 to mVioletListener. The listener bodies already look up button1 and button2 and set a response, which the first one's comment marks as Activity.RESULT_OK. So the behaviour is fine, and only the names mislead. I'll rename the fields to mButton1Listener and mButton2Listener so each matches the view ID it handles.

This is a pure rename. Both private field declarations and their two uses in setOnClickListener have to change together, or the class won't compile. The anonymous onClick bodies stay untouched. Because the fields are private, nothing outside this class should refer to them, though I'll do a quick search to be sure. No behaviour changes, so no new test is needed. A compile, plus the existing click-result check if there is one, covers it.